The FileUtil class repeats the same null-check, close and print-on-failure block in the finally clause of several methods, for input streams and for FileOutputStreams. TemplateEffectPlayerView repeats the same block for its reader and writer. The copies are identical and easy to get subtly wrong when edited, and they bury the real logic of each method. I want one shared way, callable from other classes, to close any stream or reader/writer without throwing. Closing behaviour must stay the same: skip null, print the stack trace on failure, never propagate.

Right now each of these methods declares its stream before the try, does its work, and then in finally checks for null, calls close(), catches IOException, and prints it through ThrowableExtension.printStackTrace. The two byte-reading methods near the top of FileUtil do this on `in`. Two image-saving methods further down do it on `fos`, and TemplateEffectPlayerView does it for a BufferedReader `br` and a BufferedWriter `bw`. The code is the same every time. Only the variable changes.

All of these types implement java.io.Closeable, so I'll add one public static helper to FileUtil that takes a Closeable. It ignores null, and on close failure it prints the IOException the same way as today. Each finally block then becomes a single call. I considered try-with-resources, which the code itself points toward. But it would restructure every method, and it would change how close failures reach the existing catch blocks, because they would become suppressed or caught exceptions rather than printed in finally. The helper keeps the current semantics exactly. FileUtil is already a utility class the view can use, so the helper goes there. TemplateEffectPlayerView then needs an import of FileUtil. Other finally-close blocks elsewhere in the project probably exist and may be worth a look later.

A test should cover three cases. Passing null does nothing. A Closeable whose close() throws IOException does not propagate. A normal Closeable is actually closed.